Several fragments, among them LoginFragment, downcast their injected component to AppComponent2 in onCreate. If the injector hands back any other component type, they crash with ClassCastException. They should use the component as it is provided, so that fragment setup stops depending on one concrete component class.

In LoginFragment.onCreate I currently take fragmentComponent.component and cast it with "as AppComponent2" before pulling appUiHelperProvider from it. The comment there admits that this throws ClassCastException for any other component type. The cast only makes sense if the declared type of component lacks the providers. Since the same pattern appears in AudioPlayerFragment, BasePlaylistFragment, TtsSettingsFragment and NewsTickerFragment, the right fix is probably that the declared type now exposes them, and then the cast can simply go. A safe cast with a null fallback would only hide the mismatch, so I am not using one.

I drop the cast and the AppComponent2 import, and I keep the comment about building the presenter in onCreate. The other fragments get the same treatment. I still need to check that the component's declared type really carries appUiHelperProvider, or compilation fails. A test should launch LoginFragment with a non-AppComponent2 injector and confirm that onCreate no longer throws.